The agent manager's shared constants have no usable values. The success and failure replies, the default agent start and stop commands, and the default Windows service name all come out empty or meaningless. The agent cannot be controlled, and callers cannot tell success from error. They need real, readable values.

Each constant in AgentConstants is built by passing an empty string through toChars and then decode. Whatever those helpers do, the input holds no content, so SUCCESS_RESPONSE, FAILURE_RESPONSE, AGENT_START_DEFAULT, AGENT_STOP_DEFAULT and AGENT_SERVICE_NAME_DEFAULT_WINDOWS probably end up empty. Anything that compares replies or runs the default start and stop commands then gets nothing useful. I will write plain string literals instead of trying to fill in the helper input. The other classes are moving the same way, and literals are readable and easy to check. The toChars and decode helpers may no longer have any callers afterwards, so that still needs a look.

The values must agree with their counterparts in the other classes. FAILURE_RESPONSE "FSC_ERROR" should match the "FSC_ERROR " prefix in SaveConfigurationProcessor. "OK" should match its success message. The service name "GarteNix Agent" and the init.d start and stop commands should match the defaults in WindowsServiceRestarter and ConfigInitializer. A test should pin each constant to its exact text and check that these shared values stay consistent across the classes.